The Retrofit service interface is still called PelmetixApi, a brand-specific name that ties shared API code to one app. Rename it to a neutral name across the codebase, including the return detail screen, so callers use one consistent service type and the project keeps compiling.

The return detail screen loads its data by casting the return repository's api field to PelmetixApi and calling getReturnDetail with the return id, handing the result to a ReturnDetailCallback. The other screens do the same cast for their own endpoints: service requests, insurance, agent profile, ads, listings and payment. Once the interface is renamed to ApiService, every import of app.api.PelmetixApi and every cast breaks. So each caller has to switch to the new name at the same time. The repository fields stay typed loosely and are still cast at the call site. Leaving an alias interface behind is also possible, but it would keep the old name alive, so a plain rename is cleaner.

Here only the import and the cast change. The endpoint, the id argument and the callback wiring stay the same. Any remaining reference to PelmetixApi elsewhere in the project still needs a search. A build is the main check. A test could confirm that getReturnDetail is still called with the intended id.